The ClockBacked definition is still written against the project's own DependencyScope and its resolve call, not Koin's Scope. That leaves it out of step with the other clock-based definitions and the view-model factories. It should build ClockBacked from the shared Clock through Koin's scope API instead.

Right now ClockBackedDefinition is a Function2 over DependencyScope and ParametersHolder. It fetches the Clock with a positional resolve(null, Clock::class, null) call and casts the result. The sibling definitions and view-model factories are moving to Koin's org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, so this file has to move with them or its type won't fit wherever these definitions are registered. I'll switch the first type parameter and the invoke signature to Scope, import both Koin types, and fetch the Clock with the reified get<Clock>(). That is less noisy than spelling out the class argument. The cast stays, for consistency with the siblings.

The ParametersHolder argument is still unused, which is fine. Whatever registers these definitions probably needs a look to confirm it now passes a Koin Scope. A test should resolve ClockBacked from a Koin scope that holds a known Clock and check that the same instance is wrapped.